The click handler in VehicleActivity that opens the begin-point, end-point, vehicle-type and vehicle-length pickers names its locals with single-letter suffixes, such as intent_b, bundle_e, intent_t and bundle_l. A reader has to map each letter back to its case to see which picker a variable belongs to, and the style doesn't match the rest of the app's Java naming. The locals should have descriptive camelCase names that say which picker each one serves. Behaviour must not change: the same extras key, target activities and request codes.

Each case in the VehicleActivity click switch does the same thing. It creates an Intent and a Bundle, puts the current filter under the "entity" key, sets the target class, and calls startActivityForResult. The begin and end points go to PositionActivity with request codes 100 and 101. The type goes to VTypeActivity with 102, and the length goes to LengthActivity with 103. The only trouble is the names. The _b, _e, _t and _l suffixes are terse, use underscores, and only make sense next to the case label above them. The same cleanup is going on in ReleaseActivity, VInfoActivity and VTypeActivity, so this file should follow that.

I'm renaming each pair after the filter it carries: beginIntent and beginBundle, endIntent and endBundle, typeIntent and typeBundle, lengthIntent and lengthBundle. This matches the existing beginEntity, endEntity, typeEntity and lengthEntity fields. It also matches the beginIntent and beginBundle names being adopted in ReleaseActivity. The code itself hints at a bigger option, a shared helper that takes an entity, a target class and a request code, because the four cases are nearly copies. I'm not doing that here. This pass is about naming only, and a rename is easy to check line by line. A helper would change the structure and should be its own change.

Scope matters because the cases share one switch body. In Java, locals declared in different case labels live in the same block scope, so every name in the switch must be unique. The old suffixes were probably there for that reason. The new prefixes are still unique, so nothing collides. Before renaming I'll check that no identifier with one of these new names already exists in the enclosing method or class, so nothing gets shadowed. I'll also leave the "entity" key, the request codes and the target classes exactly as they are, since onActivityResult and the picker activities depend on them. The comment on the begin case is still accurate.

No other file needs to change, because these are method-local names. A compile check is the main check. A useful instrumented or Robolectric test would click each of the four views and assert the started intent's component class, its request code, and that the "entity" extra equals the matching filter field. That pins down that the rename left every routing detail as it was.